The task list screen's sign-in button can end up somewhere other than the title bar, so it no longer sits beside the toolbar as designed. The button should live in the same title bar container as the toolbar. Its placement should be checked by a test so it does not drift again.

The task list activity test already waits for the task entries "发布动态" and "分享App". It checks that "新版本任务" is absent, then clicks through a task and looks for the "+10金币" reward. Nothing there says where the sign button sits. So a layout that moves sign_button out of the title bar would still pass. I want one extra check: the parent of R.id.toolbar and the parent of R.id.sign_button are the same view. That pins the button to the title bar without tying the test to margins or to a particular layout class. Comparing parents is less brittle than checking coordinates under Robolectric.

This needs assertEquals and the app's R class imported into the test. Similar checks apply to other screens: team tag list "保存", my-exchange address action. The layout that holds sign_button probably also needs a look, so it is really a sibling of the toolbar.